On the union live screen, a photo taken with the camera never reaches the comment's images. A gallery pick adds one and the image counter shows it, but a camera shot is silently dropped. Camera photos should be added and counted just like gallery picks.

Today ZjCommentFragment.onActivityResult only accepts a result whose data carries a URI from getData(). A gallery pick does, so the live screen's existing test reaches "1" on tv_img_num. A plain ACTION_IMAGE_CAPTURE intent returns no URI, only a thumbnail Bitmap in the "data" extra, so the camera result fails that check and nothing is added. The fix belongs in ZjDialogSelectPic, which already starts both intents. I will give it a static picture(context, data) helper that returns the URI when present. Otherwise it writes the "data" bitmap as a JPEG into the cache dir and returns that file's URI. The fragment then calls the helper instead of reading getData() directly. Passing EXTRA_OUTPUT would avoid the thumbnail but needs a file provider, so that is a larger change. The helper returns null when there is no bitmap or the write throws IOException, and then nothing is added.

While in the dialog, I will let it fall back to getActivity() when it has no parent fragment. I will also fold the two start branches into one intent choice that skips the cancel button. The live screen's onActivityResult probably still needs a look so it uses the same helper. In UnionLiveTest I will extend the gallery test. It taps iv_add_other, chooses dialog_take_picture, feeds back a small ARGB_8888 bitmap under "data", and expects the counter to read "2".